The series-storage repository that the app container builds, that the series screen's view model takes in, and that the Stalker series repository extends is an unclearly named type imported from androidx.lifecycle, which is not where a repository belongs. It should be a proper repository for stored series (favourites and watched) in the tvmanager repository package, so these classes depend on a named, owned type and the wiring reads and builds cleanly.

Right now AppContainer creates `seriesRepository` by calling `x_2(database.seriesDao())`, with `x_2` imported from `androidx.lifecycle`. `SeriesVM` takes the same type as its `seriesDao` parameter, and `StalkerSeriesRepository` subclasses it and passes its `SeriesDao` up. `x_2` is an unclear name, and androidx.lifecycle is not a place for app repositories. So three unrelated classes depend on a type that none of them can be read against.

I am giving it a home as an open class, `SeriesRepository`, in `com.jalvavia.tvmanager.repository`, next to `ProfileRepository` and `CategoryRepository`. It has to be open because `StalkerSeriesRepository` extends it. I considered having `SeriesVM` and the container take `SeriesDao` directly and dropping the base class. That would also change how the Stalker repository is built and how any existing member access works, so I am keeping the shape: a constructor that takes a `SeriesDao` and exposes it as the `@JvmField` field `a`. Callers that probably read `.a` keep compiling. I will document that `a` is the DAO rather than rename it here. Other code may still import `androidx.lifecycle.x_2`, and I need to check for that. While editing the imports in AppContainer, I am also moving `Hilt_MyTvApplication` into sorted order.

A test should check three things. The container builds a `SeriesRepository` around the database's series DAO. `StalkerSeriesRepository` is a `SeriesRepository`. `SeriesVM` can be constructed with the container's instance.